Many Robolectric test classes need the settings encryption key and IV set as system properties, fresh for each test and cleared afterward. Each class repeats the same setup and teardown code, with slightly different wording. That makes every new test that touches encrypted settings likely to copy it again or forget it. We want one shared, reusable way to give a test this state.

Today `KinesisLogHelperTest` keeps a list of `CryptoUtil.KEY_SETTING` and `CryptoUtil.IV_SETTING`. In `@Before` it fills each setting with 16 `SecureRandom` bytes written as hex through `System.setProperty`, and then opens the database. In `@After` it closes the database and clears both properties. `PreferenceStorageImplTest`, `LoginSessionRepositoryTest`, `DeviceIdRegistrarTest`, `WebFragmentTest`, `SettingsRowsTest` and `ContentRemoverTest` carry near-identical copies, and more files probably do too. I could pull this into a shared base class. But these tests already differ in what they set up, and Kotlin test classes can't stack base classes. A JUnit rule composes better, so I'm adding `SettingsKeyRule` in `app.sortkey` and declaring it with `@get:Rule val settingsKey`.

Ordering is the main edge case. Rules wrap `@Before` and `@After`, so the properties are set before `DbTestSupport.open()` and `ApiServerStub().start()` run, and cleared only after teardown has closed resources. That matches or beats the old order. In `DeviceIdRegistrarTest` the database opens in a field initializer, before any rule or `@Before` runs. That was already true, so nothing changes there. Where a class's `@Before` or `@After` only handled the crypto settings, I delete the method and drop the unused `Before`, `After` and `SecureRandom` imports. A test for the rule itself should check three things: both properties hold 32-character hex values inside a test, they differ between runs, and they are cleared afterward even when the test fails.